The comment-reply callback passes values whose names do not fit the data. The first parameter is called `agreementId` or `id`, and the long is called `couponsId`. In practice they carry the name of the person being replied to and the comment's id. This misleads anyone wiring up a reply, so the names should match what is actually passed.

ComCallBridge.invokeMethod and the OnComCallback.doMethod interface take a String named `agreementId` and a long named `couponsId`. In this activity's doMethod override the String is `id`. The override shows the String in a toast and puts it into msg.obj. It stores the long in `replyId`, which is the comment being replied to. So the String is really the commenter's name and the long is a comment id. The current names look carried over from unrelated code and suggest the wrong meaning. I rename them to `commenterName` and `commentId`.

Behaviour stays the same. The toast text and the `replyId = logId` assignment do not change, and the message is still dispatched through mHandler.handleMessage. Only the names change, not the types, so no implementer has to follow. This activity, ActivityAADetailActivity and the bridge all get the same rename. Any other OnComCallback implementers can keep their old names. A test would only confirm that the name and id arrive unchanged.